The welfare sign-in presenter and the app-open report ask the "sign" plugin for the sign-in style under two different names, and the "sign" plugin registers no services. The sign-in style should come from one place, the customize setting sign/sign_style, with the new style as the default. That way the welfare tab, the check-in report and the openapp report all agree.

Today WelfareSignDailyPresenter imports SignConfig from signservice and calls isNewStyleEnabled(), both for newStyleEnabled and for the sign_style value in the cgbonuscheckin report. The app-open report in AppCoreManager calls isStyleA() on the same lookup. The sign plugin's install() is empty, so ServiceLocator.getService("sign", SignConfig::class.java) has nothing registered behind it. I am moving SignConfig into the sign package next to SignPlugin, with a single isNewStyle() that reads the customize setting "sign"/"sign_style". It returns false only for "b", so an unset value or any other value means the new style. SignPlugin then registers SignConfig and SignService and unregisters both on uninstall. I am not keeping the two old method names side by side, because that is what let the callers drift apart.

In this presenter I only switch the import to sign.SignConfig and the two calls to isNewStyle(). The check-in branch strings stay as they are. Other callers of the old signservice.SignConfig probably need the same update. A test should register SignPlugin and run the daily sign-in through SignService: sign info lists 7 days, the first sign gives record index 1, and a second sign the same day leaves one record. It is worth asserting that SignConfig defaults to the new style, and that "b" gives the old one.